Deleting selected recordings can misbehave: the selection is still live while the delete runs in the background, so it can change or be cleared at the wrong time. Separately, the grouping header counts seem wrong after a new header starts. Deletion should act on exactly what was selected, and the grouping should stay consistent.

Right now onDeleteClicked launches a coroutine on Dispatchers.Default. Inside it, it reads selectedItems to build the sample list, deletes, refreshes, and only then clears selectedItems. The selection is read and mutated off the main thread while the UI can still touch it, so a tap during the delete could add or remove items mid-operation, or get cleared afterwards even though it was made after the delete began. I'll copy the selection into an immutable list and clear selectedItems synchronously before launching, then delete from the copy. Clearing early also makes the UI drop the selection right away rather than after the refresh. If the delete fails, the selection is gone, which is probably acceptable.

In the grouping loop, when a header is emitted, count and wasBlocked reset but lastLevel does not. The next group then probably compares against a stale level. I'll set lastLevel to the current recording's volumeLevel there. Tests should check that delete passes exactly the originally selected samples and that headers split correctly across level changes.